Several files import binding.FlutterBinding under the alias SectionImage. The alias hides the real type from readers and from search, and it suggests an image type that does not exist. Callback signatures such as writeResponse should name the real FlutterBinding type so the code reads plainly and stays consistent.

ObjectWrapper imports binding.FlutterBinding as SectionImage and declares its writeResponse override with an image parameter of type SectionImage?. Its body only does a `value as HeaderHost` cast and never touches image. AppHelper uses the same alias in its own writeResponse override and calls image.reply(null) there. The alias is purely cosmetic and changes no types. It probably came from an older naming scheme, and it now misleads. I drop the "as SectionImage" clause in both files and write FlutterBinding in the signatures.

Renaming the class to match the alias, or adding a typealias, would spread the misleading name instead of removing it. So using the real name directly is better. The nullability differs between the two overrides, nullable in ObjectWrapper and non-null in AppHelper, and I keep each one as it is. I still need to check for other users of SectionImage in these files, and for a different symbol called FlutterBinding that could now clash. No behaviour changes, so compiling the project is the real check.